The goods-detail view holders all expose methods named just `a`, and the comments holder has two overloads with that name: one sets the click listener and one binds the comment summary. Call sites in the adapter cannot be read or reviewed without opening each holder. I want descriptive names that say what each method does, with behaviour unchanged.

In the comments holder, `a(CommentsItemClicked)` wires the item click to `onCommentsClicked()`. `a(CommentIntroResponse, boolean)` fills the count and good-rate text from the response and, when comments exist, fills in the first comment. Telling the two apart depends only on argument types. The other detail holders have the same one-letter naming, and the price holder overloads `a` for both its styles and its binding. I am renaming across the set in one pass so the adapter reads consistently: the data-filling method becomes `bind`, as in the sibling holders, and the listener setter becomes `setCommentsListener`.

This is a pure rename, so bodies stay untouched. The main risk is a missed caller. The adapter's `onBindViewHolder` must call the new names, and any other callers of these holders, or of the renamed `picSource` accessor, still need a look. The overload for the listener has to map to the setter, not to `bind`. A quick check should confirm the comments row still binds its text and that tapping it still fires the callback.